The scanner screen asks for camera and storage permissions through a helper package that other screens are moving away from. It should use the same coroutine permission library as the rest of the app, so that every screen handles permission results the same way.

Right now `ScannerActivity` launches a coroutine in `lifecycleScope` and calls `PermissionRequester.request` with the activity, request code 1000 and an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares the result against a `PermissionGranted` type from the `app.permission` packages. Other activities are switching to the eazypermissions `PermissionManager.requestPermissions` and its `PermissionResult.PermissionGranted`. Leaving this screen on the old helper means two permission stacks, and the old dependency probably cannot be removed.

I'll swap both imports and call `requestPermissions` with the same activity, the same request code and the same three permissions. Its permissions parameter is a vararg, so I'll spread the existing `arrayOf(...)` with `*` instead of rewriting it as loose strings. That keeps the list and the call shape close to the current code. The grant check stays a type check against `PermissionGranted`, and only the class behind that name changes. The rule in the comment must still hold: if any of the three permissions is denied, the capture fragment is not added. A test should check that granting all three sets up the scanner and that a denied or otherwise non-granted result does not. I still need to check that the build files declare the new library.